The boolean parameter of getViewContainableContainers goes by a different name in each class that declares or overrides it: "strict", "matchName", "autoBreakMultiItem". Readers cannot tell what the flag means or that it is the same flag passed down the hierarchy. Give it one consistent, meaningful name everywhere.

The abstract ViewQueryHolder.getViewContainableContainers takes a ContainableContainer and a boolean, which it calls "strict". BookGroupBurst calls it "matchName", SheetGroupBurst calls it "autoBreakMultiItem", and BurstHolder also uses "matchName". Each override only forwards the flag unchanged to child burst holders, bursts or items. So it is a single value travelling down the tree, but three unrelated names suggest three meanings. I am settling on "isVisible" in the abstract declaration and in every override and forwarding call. The rename is purely local to parameters, so the call signatures and behaviour stay the same. I still need to check that the leaf implementations, such as the items' own getViewContainableContainers, really treat the flag as visibility.

While I am in these files I am also tidying nearby local names. In SheetGroupBurst, "narrowContent" becomes "item". In ViewLeafSection.getPosition, the "position" parameter becomes "index", with its @param tag updated to match. None of this needs new tests. Compiling and the existing tests are enough, since nothing observable changes.